Editor screens open the music selector's activity directly and read its result by hand, so each caller hard-codes the selector's request codes and the "music_item" extra key. The main panel and the music bottom sheet each do this in their own way, so they can drift apart. Both should go through the selector module's own public entry point to pick music or sound effects and to read the result, keeping today's behaviour.

Right now `MainPanelFragment` calls `MusicSelectActivity.start(it, 1915102)` and, in its `1915102` result branch, pulls the "music_item" extra straight out of the intent with `IntentCompat`, without looking at `resultCode`. `MusicBottomFragment` launches with `startFromFragment` using its own `REQUEST_MUSIC`/`REQUEST_EFFECT` constants, and has a private `selectedMusic` helper that checks the request code, `RESULT_OK` and a null intent. The main panel's comments already point at `MusicSelectorApi.startSelectMusic` and `getMusicItem` as the intended entry. So the extra key, the request codes and the result checks live in the callers rather than in the selector, and the two callers already differ in how they check.

I route both through `MusicSelectorApi`. The main panel uses `startSelectMusic(activity)`. The bottom sheet uses `startSelectMusic(this)` and `startSelectAudioEffect(this)`. Both read the result with `getMusicItem(requestCode, resultCode, data)`. Then the selector owns the key and the cancel and null handling, so I drop `selectedMusic`, the constants and the direct `MusicSelectActivity`/`IntentCompat` imports. The launch calls no longer pass a code. The main panel still matches `1915102` in its `when`, and the bottom sheet compares against `1915104` to pick the effect color and type, so those literals probably have to match what the API uses internally. I still need to check that. Tests should confirm three things: music launches come back under `1915102` and effects under `1915104`; `getMusicItem` returns null on cancel, on a null intent or on a foreign code; and an effect result still gets `effect_track_color` and type 1.